Browsing a folder with a filter ignores the filter's conditions. When a caller asks for a folder's contents, or everything below it, with a filter that goes beyond naming the object type, it still gets the folder's full listing of subfolders and members. Filtered browsing, directly or through the server, should return only the objects of that folder that meet the conditions, or all such objects below it for a recursive browse. A filter that names only a type, or no filter, should keep giving the normal listing. Tree searches from a base folder must keep working as they do now.

Today `browseFolder` fetches the folder through `browseFetch` and returns its subfolders followed by its members. `browseFolderRecursive` builds on that listing. The filter is passed along, but nothing here applies its conditions to what comes back; at most `browseFetch` may use it for the type. So a filtered browse is in effect unfiltered. The one place in this class that really applies a filter to a folder is `searchTreeFromBaseWithScope`. It runs `search(filter)` over the repository and keeps the items that have a parent equal to the base folder: only the direct parent for scope 1, or any ancestor found by walking `getParent()` for scope 2.

That membership test is exactly what browsing needs, so I am lifting it out rather than writing a second copy. One helper runs the search and keeps the matches that fall in a given folder key, directly or recursively. A small predicate does the parent walk, stepping up only when recursive, which keeps the current semantics of the while loop. `searchTreeFromBaseWithScope` then just wraps that result in a `FilteredFolder` with `scope > 1` as the recursive flag, so its behaviour stays the same. The browse methods wrap each matching item in a `BrowseMetadata`, because their callers expect views rather than raw metadata. I could have evaluated conditions against each member while walking the folder tree, but the repository search is probably the only thing that understands the filter string. Reusing it avoids reimplementing the filter evaluation.

The harder part is deciding when to take the filtered path. A filter that names only a type should still give the ordinary listing, subfolders included. Otherwise browsing by type would suddenly drop subfolders and the ordering. So I treat a filter as having conditions only when it is a `Filter` whose filter string is longer than its type, with a null type counting as length zero. A null filter, or some other `FilterInterface` implementation, falls back to the existing listing. `OMRServer.browseFolder` also needs the same decision so it can hand conditional filters to the repository's `browseFolder`. That is why the check has to be static and visible beyond this class rather than private. The filtered result contains only the matching objects; it carries no separate subfolder-first ordering.

Some costs and edge cases remain. Every filtered browse runs a repository-wide search and then discards what lies outside the folder, which may be slow on large repositories; that is acceptable for now. An item with several parents counts as soon as any parent chain reaches the folder, and it is added once. In the recursive case the walk stops at a null parent, so top-level items outside the folder drop out cleanly. The check compares only string lengths, so it assumes the filter string begins with or consists of the type when no conditions are given. That assumption still needs a look against how `Filter` builds its string.

Tests should pin down four cases. A conditional filter on `browseFolder` returns only direct members that match and no subfolders by default. `browseFolderRecursive` with the same filter returns matching objects at any depth below the folder and none outside it. A type-only filter and a null filter both return the unchanged subfolders-then-members listing. `searchTreeFromBaseWithScope` gives the same results as before for scopes 1 and 2.